The Wi-Fi password dialog relies on unclear helper names: its confirm callback type and the toast it shows when the password is empty. This makes the dialog hard to read and maintain. It should use standard, readable types and the app's shared short-toast helper, with no change in behaviour.

WifiPasswordDialog stores its confirm listener as a c.b0.c.a_2<u>. Its meaning is unclear from the name, though it is probably a no-argument callback returning a unit value. When the password field is empty, the dialog calls ToastKt.showToast(string, 0, 2, null) and returns, so the dialog stays open. The trailing arguments to that call are opaque. I want the listener typed as kotlin's Function0<Unit>, which Kotlin callers can pass a lambda to directly. I want the empty-password message shown through AppToast.showMessage(String), which makes a short toast on the application context.

Callers that construct the dialog probably already pass a Kotlin lambda. That still needs a check, because the constructor signature changes. The listener order should stay as the existing comment states: it runs after a successful connect and before dismiss. A test should check three things. An empty password shows please_input_wifi_password and does not invoke the listener. The dialog is not dismissed in that case. A successful connect invokes the listener exactly once.